The room tests check that text such as titles, scores and buttons can be read only against the room's own cover picture, once it has loaded. A user sees more than that. Until a settings push brings the room's picture, the default room background lies behind the whole page, and light text can vanish on it unnoticed. The tests also fire buttons directly, so a button hidden under the chat's rows still counts as tapped. Each text check should hold on both backgrounds, and taps on room buttons should only count when a real finger at that spot would reach them.

Today `assertReadableOnCover` finds `R.id.ct_cover` anywhere in the page and waits until it holds a `BitmapDrawable`. It then reads the middle pixel of that bitmap and compares it with the text colour. The first bitmap to appear may well be the default `icon_roombg` rather than the room's picture, so the check passes or fails depending on timing. It also never checks both backgrounds. The page may hold more than one view with that id, so I probably want to scope the lookup to `fl_container`, the one behind the seats and chat.

I will take the default bitmap from `a.getDrawable(R.drawable.icon_roombg)` and wait until the cover's bitmap is a different object, meaning the room's picture has arrived. Then I check the middle pixel of both. Comparing bitmaps by identity relies on the drawable resources handing back the same bitmap for the default. That probably holds with shared drawable state, but it needs a look. If it does not hold, the wait ends early on the default image and the default is simply checked twice. The doc comment needs rewriting to describe both backgrounds.

For touches, the existing `tap` probably clicks the view itself, so it cannot see an overlay. I am adding `press`. It asserts the view is seen, takes its global visible rect, and dispatches `ACTION_DOWN` and then `ACTION_UP` 50 ms later at the rect's centre through the activity. That way hit-testing decides which view receives the touch. The mic-seat tests should use it on 上麦申请 and 申请上麦, after waiting for the chat list to have rows. That wait is the case that matters, because the button sits below those rows. Other tests can add readability checks for 新消息, the dispatch timer and requirements, and the PK side scores. A test should pin down that the button still reacts to a pressed finger once chat rows exist, and that each text reads on both covers.